In mainClass, the genealogy and name-change code is cluttered with dead code. Some variables are declared and never read: a counter `pr`, a large `file1` string array built for every unmapped method, a `tsnv` array, and the version-one parent-clone-id map. Some maps are created with `new HashMap` and then overwritten at once. `mc` is set to 1 twice in a row. Some collections are declared on one line and assigned on the next. This makes a long method harder to read and wastes allocations inside loops. The code should be tidied up while producing exactly the same reports.

The main method of mainClass builds method mappings between consecutive versions. It writes a name-changed HTML report, then loads the two versions' consistent-clone XML files through CloneClassList and writes genealogy output. Along the way it carries several leftovers. `mc` is initialised to 1 and then set to 1 again a couple of lines later. `pr` is set to 0 before the name-change report and never read. Inside the loop over unmapped version-one methods, a `String[10000]` called `file1` is allocated for every method that is still unmapped, and nothing uses it.

The clone-class section has the same pattern. `hmByGID1`, `hmByPCID1`, `hmByGID2` and `hmByPCID2` are each given a fresh HashMap that is thrown away immediately when the getter result is assigned. `ccList1`, `ccList2`, `cloneIds` and `cList` are declared on one line and assigned on the next. In the genealogy loop, `tsnv` is allocated with `cgs` entries and never touched. The only arrays actually used there are `tsv` and the mapping arrays.

I treat this as a pure cleanup, with no change in behaviour. I fold each declaration into its assignment and drop the throwaway HashMaps. I delete `pr`, `file1`, `tsnv` and the duplicate `mc = 1`. For `hmByPCID1`, I first need to confirm that nothing later in the method reads it. Then I remove it entirely rather than just initialising it from the getter. Calling `ccl1.getHmByPcid()` with nothing using the result would keep dead code alive. `hmByPCID2` stays, initialised straight from `ccl2.getHmByPcid()`, since the version-two lookup probably still relies on it. I leave the raw `ArrayList` types and the casts alone. Generifying them would touch CloneClass and CloneClassList and is a separate job.

Ordering is the edge case. Removing `new HashMap` allocations is safe only because the assignment that replaces them comes right after, with no use in between. Removing `file1` inside the loop changes nothing except allocation. `maxSim` and `curSim` keep their starting values of 0.7 and 0.0. `getHmByPcid()` on `ccl1` is presumably a plain accessor whose result was only stored, so not calling it should not change any state. I still need to check that in CloneClassList. The same holds for `ccl2.initialize`, which still runs before the getters are called.

Other files carry the same copied pattern, so I clean them in the same pass. BlockGen has the duplicate `mc=1`, `pr`, `file1`, `tsnv` and the discarded maps. Its redundant `gen` alias for `mappedGen` also goes, so `mapGID` is indexed by `mappedGen` directly. In block, an unused `Blocks` map and an unused iterator over `Functions` go, along with the `Iterator` and `Set` imports. I must check that nothing else in that file uses those imports. In ConstructGen, `max`, `map`, `count` and `rest` are unused. The `MAX_GEN` comment block stays as it is.

No new tests are needed beyond making sure the output does not move. The best check is to run mainClass on a pair of versions before and after the cleanup and diff the results. That covers the Name_changed HTML report and the genealogy XML, including the "appeared" classes section. The files should be byte-identical, and the mapping counts printed to the console should match. A compile with unused-variable warnings enabled should also show that these warnings are gone.